The gesture handling code builds mouse events with bare numbers: a single tap sends a click as 0, 0 and 2, a hover as 1, a scroll as 3. Nothing at the call sites says what those numbers mean, so the code is hard to read and can drift from the event class. The numbers should be replaced with the meaningful names, with no change in behaviour.

Today GestureDetectorManager creates every MouseEvent with a literal action code. onSingleTapUp passes 0, 0 and 2. The hover notifier passes the negated, scaled deltas and 1. The scroll notifier passes X unnegated, Y negated, and 3, then sets SCROLL_DISTANCE_SCALE. The sign handling is already documented in comments, but the action codes are not. I plan to use the named constants on MouseEvent: ACTION_CLICK, ACTION_HOVER, ACTION_SCROLL, and DISTANCE_NONE for the tap's zero offsets. I prefer these over new local constants in this class because the event type is the single owner of what the codes mean, and a second copy here could drift.

This is meant to be a pure rename. Before relying on that, I still need to confirm that MouseEvent defines ACTION_CLICK as 2, ACTION_HOVER as 1, ACTION_SCROLL as 3 and DISTANCE_NONE as 0. If any of them differ, the consumer would get a different action. The deltas, their casts and negation, and the scroll distance scale stay as they are. A test should pin down all three paths. A tap should give a click with zero distances. A hover should give negated, truncated, scaled deltas. A scroll should keep the X sign, negate Y, and carry the scroll distance scale.